A grid whose column count follows its width shows the wrong number of columns after the list is detached and re-attached, for example when it is removed from its parent and added back. On a wide screen it should keep the same column count every time. The count a caller sets must stay the floor, not whatever was last computed.

ColumnGridLayoutManager overrides setSpanCount so that it also stores the value in this.spanCount, and computeSpanCount treats that field as the minimum. The problem is that both the global layout listener and onAttachedToWindow apply their computed result through that same override. So the width-based count silently becomes the new minimum. Each later recomputation, such as the one on re-attach, starts from an inflated floor, and the column count probably drifts away from what the width calls for.

I want the computed value applied through super.setSpanCount in both places, so only an explicit caller of setSpanCount changes the minimum. In the listener this also drops the cast of recyclerView.getLayoutManager() to GridLayoutManager. That cast may not even reach this manager if the layout manager has been swapped. I could add a separate field for the minimum instead, but routing through super is smaller and keeps one field. I'll reword the comment to state this rule. A test should start the wide layout, check 4 columns, remove the list from its parent, add it back, and check that it still shows 4.